The allocation-check screen is hard to follow because its names come from other screens. The field holding the allocation-check query URL is called after sales-order checking, the list of allocation rows is called an outbound-return list, and the method that pages through allocation checks is named after outbound storage. Anyone reading or changing this screen has to work out that all of these are about allocation checks. I want these names to say what they hold and do, with the screen's behaviour exactly as it is now, as part of a wider cleanup of misleading names.

Today `initData` puts the `PhoneMoveCheckAction.do?method=phonePagedQuery` address into a field called `saleOrderCheck_url`. The rows of type `AllocationCheckBean.DataBean` sit in `outStorageBackList`, and `getOutStoragesList` advances `pageNo`, builds the request parameters (token, department and warehouse ids from `mCompoundConditionWindow`) and sends them through `netUtil.getNetGetRequest`. Every one of these is about allocation checks, but the names point at sales orders and outbound returns. The cost is confusion for the reader, not a wrong result: a reader looking for where allocation data lives or is fetched gets pointed the wrong way.

I'm going with a plain rename: `allocationCheck_url`, `allocationList` and `getAllocationList`. The code also suggests something bigger. This screen has the same shape as other paged query screens, with a page counter, a `hasMoreData` flag, clear-then-fetch on a new query and append on pull-up, so I could pull that into a shared base. That would change control flow across several screens and carry real risk. What's wrong here is only the names, so renaming fixes it without touching behaviour. The same kind of tidy-up is being applied to other screens in the same sweep, and keeping each one a pure rename keeps them all easy to review.

All three identifiers are private to this activity, so every use is inside this file. The URL field is assigned in `initData` and read in the request method. The list goes to the `AllocationCheckAdapter` constructor and is cleared in `sendRequest`, appended to in the success callback, and indexed in the item-click handler. The method is called from the pull-up listener when `hasMoreData` is true, and from `sendRequest` after `pageNo` is reset to 0. The comment in the click handler that says the tapped row maps to an index in `outStorageBackList` has to change too, or it will name something that no longer exists.

The rename must not change which list object is shared. The adapter holds the same list instance that `clear` and `addAll` act on, and `notifyDataSetChanged` only works because of that, so I keep the field's initialisation and simply rename the reference everywhere. The page order has to survive as well. The method increments `pageNo` before building the request, so a fresh query from `sendRequest` asks for page 1 and each pull-up asks for the next page. The `position - 1` offset for the list's header row stays as it is. The no-network path, which leaves the list and `pageNo` untouched, is not affected.

I'll also sweep the rest of the file for string or comment references to the old names. Nothing outside the class should refer to private members, but I'll still search the project to be sure. Layout ids, the adapter class and the request endpoint keep their names, since they already describe allocation checking or are not mine to rename here.

A test should show that nothing changed. The screen must still compile. A fresh query must clear the old rows, show the progress dialog and ask for page 1. A pull-up with more data must ask for the next page and add rows below the existing ones. A pull-up with no more data must still finish the refresh indicator. Tapping a row must open the detail screen with that row's id. There are probably no automated tests covering this activity, so I'd run this by hand on the screen, on top of a search confirming that the old identifiers no longer appear.